MainActivity uses bare literals where platform and SDK constants exist: the location permission names are typed out as raw strings, the notification channel importance is compared against 0, and the AMap location error code is compared against 0. Readers have to know what each literal means, and a typo in a permission string would fail silently. The wanted outcome is the same behaviour, written with named constants.

Right now the location button hands XXPermissions the permission names as raw strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The notification setup checks notificationChannel.getImportance() > 0 before opening the channel settings screen. The AMap location listener treats loc.getErrorCode() == 0 as success, and only the Chinese comment beside it explains what 0 means. Each of these literals matches a named constant: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, NotificationManager.IMPORTANCE_NONE (which is 0), and AMapLocation.LOCATION_SUCCESS, which should be 0 as well. Swapping them in keeps behaviour the same and makes the intent readable. A mistyped permission string, by contrast, would still compile and simply never be granted.

Every swap is a place where getting the constant wrong would change behaviour, so I compare by value, not just by name. I keep the strict greater-than against IMPORTANCE_NONE so that any importance at or below zero skips the settings intent, exactly as before. I still need to confirm that the Manifest import is android.Manifest and not the app's own generated Manifest class, and add the import if it is missing. I also need to check that AMapLocation.LOCATION_SUCCESS really equals 0 in the SDK version the project uses. No test is strictly needed. The thing to pin down is that a successful fix still increments indexjishu and that both location permissions are still requested.